Several generated proto message classes carry numbered, meaningless names such as EnumProp2, Dimension2, Dimension4, Border2, Clickable2 and Layout2. These names do not say what each message is for, so tests and callers are hard to read. Each should get a name that describes its role.

The enum test reads the value field of a few messages through a reflective read helper. It checks that raw 2 maps to FontVariant.FONT_VARIANT_BODY and that 99 maps to FontVariant.UNRECOGNIZED, and it runs these checks on EnumProp2. The name only tells it apart from EnumProp, which holds an ArcDirection. Since the message holds a FontVariant, the name FontVariantProp says what it is. The renames across the schema go the same way: Dimension2 becomes ImageDimension, Dimension4 becomes SpacerDimension, Border2 becomes BorderModifier, Clickable2 becomes ClickableModifier, and Layout2 becomes LayoutTree. I could add aliases instead, but generated proto classes can't be aliased cleanly, so I'll rename them directly.

Every reference has to move with the renames. That includes the MESSAGES array in MessageWireTest and the oneof round-trip test that builds a Dimension2. Any other callers still need a look. The tests should pin down that behaviour is unchanged: the wire round trip, the oneof case being kept, and the enum value mapping, including the fallback to UNRECOGNIZED for unknown numbers.